The upload form's file part takes its filename from a config field called mediaFolder, which actually holds the validated upload file name, not a folder. This misleads anyone reading or changing the upload code. The field should be named for what it holds, across the applet and its tests.

VideoUploadAction builds a multipart body. It first writes every SETPARAMETER field from AppletConfig.userPostVariables, then a "file" part whose filename is AppletConfig.mediaFolder. The class comment also names mediaFolder. Elsewhere the same field is returned by getUploadFileName, and it is appended after the stream prefix in postVideoStream. The test expects it to read "my_clip.mp4" after the name check runs on "my_clip". So it is the checked file name with its extension, and "mediaFolder" is simply wrong. Other AppletConfig names have the same problem: emptyString, pendingServerFolder, the CODE_n constants, is64Bit and others. I am renaming those together, so this field becomes checkedFileName to match.

This is a pure rename. The form layout, the separator, the Content-Type line and the Boolean.TRUE-on-failure contract stay as they are. Every reader and writer of the old field has to move in the same step, including the applet, the uploader, the name-check code and the test, or the build breaks. Beyond the renamed field in its assertion, the existing test needs no change. Still, I should check that no script or page reads the field reflectively by its old name.